The shared Compose components (ScreenComp, VMText, VMTextField, the round and rounded buttons, the sound pressable button, the modal sheet) have had their parameter names changed. The edit-sound screen still calls them with the old names, so it no longer compiles. The screen needs to use the current names: viewModel for the screen wrapper, textStyle for text, text for text fields, onTap for taps, and width/pressable/onTap for the sound button. Nothing on the screen should look or behave differently. The point is only to get the build working again and keep call sites consistent with the rest of the app.

The edit-sound screen calls the design-system components with parameter names they no longer accept. ScreenComp gets model =, VMText gets style =, VMTextField gets value =, the circle button and the save button get onClick =, and SoundPressableButton gets imageWidth, enabled and onClick. The components now use viewModel, textStyle, text, onTap, and width/pressable/onTap. Every other screen that uses them has been moved to the new names in the same pass: the soundboard sheet, onboarding, the controller guide, the soundboard selector, VM for PC, and the storybook. This file is one of the remaining call sites.

The fix is to rename the arguments at each call and leave the values as they are. I could add deprecated overloads or aliases inside the components, but that would keep two naming schemes alive, and the other screens already use only the new one. One thing to watch: the private SoundButton helper keeps its own onClick parameter. I only change the argument name where it is passed on to SoundPressableButton, so the callers of SoundButton do not change. The map from enabled to pressable is direct here because the value is the constant true. The NameTextField and ThumbnailSection helpers pass the same values as before for text and onValueChange, and onValueChange keeps its name.

There is nothing to add at run time. The compiler is the real check, and any call I miss fails to build. A UI test should confirm the same things as before: tapping the save button and the edit circle still reach saveClick and circleClick, both text fields still show the name and the search text, and the save button's enabled state still follows saveButtonEnabled.